After a daily sign-in succeeds, the success dialog sometimes fails to appear, so the user never sees the result or the card count they earned. The success dialog should reliably show once the sign-in form has finished closing.

Right now signIn calls NetCommon.INSTANCE.signDay. On a non-null result it stores chat_card_num through SpKeyConfig and schedules showSignInDaySuccessfulDialog through ThreadUtils.o after 200 ms. On a null result it calls showNextDialog. The problem is timing. The sign-in form runs a 300 ms leave animation, and DialogPlus shows nothing while another of its dialogs is still in the page. A 200 ms delay therefore lands while the form is still animating out, and the success dialog is silently dropped.

The simplest fix is to push the delay past the animation, to 400 ms, and to update the comment to explain why. Hooking a dismiss callback would be more exact, but it would need changes elsewhere. I leave the null path untouched. A test should check that the success dialog appears after sign-in, and that it does so on a slower device too.